Navigation argument properties carry awkward suffixed names such as tabIndexValue and showOnlyValue in the account calculation screen. Similar suffixes (Value, Alias) appear across other models and arguments. Callers should read these under their plain names, so the code is easier to read and stays consistent across modules.

Right now AccountCalculationViewModel seeds inputValueState from args.tabIndexValue, falling back to 0 when the value is missing or not numeric. It also derives showOnlyType once from args.showOnlyValue through AccountCalculationOpeningType.fromText. The suffixes add nothing, and the same pattern shows up in response models, fragment args and UI items elsewhere in the codebase. The renamed argument class changes alongside this, so I switch the reads here to args.tabIndex and args.showOnly. I leave the parsing and fallback exactly as they are.

I am renaming at the source, not adding plain-named getters that forward to the old ones, because duplicate accessors would keep the confusion alive. The other call sites (mappers, BNPLInputViewModel, TransactionDetailViewModel and so on) have to follow in the same step, and I still need to check for any remaining references. A test should pin down that "2" gives tab index 2, and that null or "x" gives 0. It should also check that showOnlyType matches fromText applied to the showOnly argument.